The logger callback that sessions use to emit request and response text is being renamed to `onLog`. That reads as an event the logger reacts to, not a command. Session code still calls the old name and must use `onLog`. What gets logged, and when, stays the same.

Today `LoggingSession` calls `logger.log(...)` in three places. The first is the request flush, which trims the request buffer and skips it if empty, then completes `requestJob` in a finally block. The second is the response flush, which joins `requestJob` first. The third is `logRequest`, which also joins before writing the trimmed text. The logger's callback is probably being renamed to `onLog` elsewhere in the project. Once that happens these calls no longer compile, so the fix here is a plain rename at each call site. I keep the emptiness checks, the trimming and the join ordering exactly as they are. I am not adding a `log` alias that forwards to `onLog`, because that would leave two names for one callback.

Every implementer of the logger, and every test double, also has to rename its override. I still need to search the project for any other callers of the old name. A test should check three things. A non-empty request is delivered through `onLog` before any response. Blank buffers produce no call. `requestJob` still completes when `onLog` throws.